The listener dispatcher misbehaves in two ways. If a listener throws during dispatch, the dispatcher is left thinking a dispatch is still running. Keys of garbage-collected listeners are only removed from the registered keys when FINE logging is on, so with normal logging stale keys stay forever. Cleanup should not depend on log level or on listeners behaving well.

Inside the dispatch loop, `aConsumer.accept(dcl)` is called bare. When a listener throws, the exception leaves the method while `activeDispatch` still holds its value, so later dispatches probably see a dispatch in progress that will never finish. I'll catch `RuntimeException | Error` around the call, clear `activeDispatch`, and rethrow. Rethrowing keeps the caller's view of the failure unchanged. I'm not adding a general finally here, because the normal path probably clears or uses `activeDispatch` later in the method, and I don't want to change that order.

The stale-key rebuild only runs inside `if (logger.isLoggable(Level.FINE))`, so whether keys get dropped depends on logging config. I'll make it run every time. When I rebuild `currentKeys`, I must also walk `pendingListeners`. Otherwise a listener registered during dispatch would lose its key. StreamEx's `append` lets me iterate both collections at once. Tests should cover two things. First, after a throwing listener, the next dispatch still reaches the listeners. Second, with FINE off, a collected listener's key leaves `registeredKeys` while pending listeners keep theirs.